In the cart adapters, the local variable that holds a row's product info is called `singleCarMSg`. The name suggests a car or a message, but the variable holds a `SingleGoodsInfo` with the goods name, thumbnail URL, description and specs. Anyone reading `getView` has to look up the declaration to learn what it is. The three adapters bind the same kind of data, so the variable should have a clear, consistent name in all of them. Nothing the user sees should change: the same image, name, description and spec line appear for every row.

In `getView` of this adapter, `list.get(position).getSingleGoodsInfo()` goes into a final local named `singleCarMSg`. That local is read in several places: for the thumbnail URL passed to `BitmapLoadTask.loadBitmap`, for `vh.name` text, for the goods description that runs through `Html.fromHtml`, and for the spec values and spec name that build `spec_str`. The name is the only problem. It reads like "car message", which does not say what the object is: a goods info record. `CarListAdapter` and `CarAttachmentListAdapter` use the same name for the same kind of value, so I rename it to `goodsInfo` in all three adapters together. That keeps them in step, so nobody meets two names for one concept.

I am changing the name only. I could also reshape the code, for example by pulling `goodsInfo.getSpecs()` into its own local, or by parsing `list.get(position).getSpec()` once before the loop instead of on every pass. Both would change the code's structure and would blur the review of a rename, so I leave them out. That includes the existing `Integer.parseInt` inside the loop, which still throws on a non-numeric spec. The rename does not touch it.

Edge cases are few. The local is `final` because the anonymous `ImageCallBack` may capture it. The rename has to cover every reference inside that callback as well as those after it. In this file that means each use in the image, name, description and spec sections. In `CarListAdapter` the name is declared in two separate methods, once for cart rows and once for attachment rows. The second one is declared and assigned on separate lines, so both lines need the new name. `goodsInfo` must also not clash with a field or another local in any of these methods. I need to check that before I settle on it, because a clash with a field would quietly change which value is read. After the edits I search for any `singleCarMSg` left in the project, including comments.

No behaviour changes, so a test only needs to show that binding still gives the same output. For a sample `CarCommitEntity` whose spec id matches one `SpecValue`, a row should still show the goods name, load the thumbnail from the same URL, and build the spec text as spec name, colon, label, then the integer price in brackets. A clean compile is the main check. A quick look at the cart screens afterwards confirms that nothing moved.